The offline lookbook screen registers for its reload broadcasts through a local broadcast helper whose type and method names are opaque and unclear (a type called x.a_2 with single-letter methods). Other screens are moving to the standard AndroidX local broadcast API. This screen should do the same, so the code reads plainly and behaves as before.

OffilneActivity's initViews gets a local broadcast instance from x.a_2.b(this), builds a DFBroadcastReceiver and an IntentFilter that includes the delete-lookbook action, and registers with c(receiver, filter). The names say nothing about what they do. The same pattern appears in CalendarActivity, MyOrderActivity and UserCenterFragment, which are moving to LocalBroadcastManager. I'll do the same here so that one recognisable API is used throughout.

The mapping follows what those files use: the field type becomes LocalBroadcastManager, b(context) becomes getInstance, and c becomes registerReceiver, with an import for androidx.localbroadcastmanager.content.LocalBroadcastManager. The filter actions and the receiver stay as they are, so the reload triggers don't change. If this activity unregisters elsewhere with e(receiver), that call also has to become unregisterReceiver, or it won't compile once the field type changes. That is worth checking, as is the build dependency on the localbroadcastmanager artifact. A test should send the delete-offline-lookbook action through LocalBroadcastManager and check that the activity still reloads its list.